When several video items are visible in the list, the item that gets autoplay is picked in arbitrary map order, not by list position. Playback can land on a lower row instead of the topmost visible one. The topmost eligible visible item should be tried first, consistently.

Today the scroll handler loops over refreshCardMultiMediaHelperMap directly, and the comment already admits that HashMap order is unspecified. So which visible item gets tried first for playback, and whether isIsPlayed is set by it, has nothing to do with where the item sits in the list. That is the cause of the odd choices. Rather than change the map type, which is probably filled elsewhere by keys that say nothing about position, I'll order the values by view.getPositionForView on the live item view just before the loop. That works whatever the keys are and reflects the current layout.

The edge case is an entry whose weak reference has been cleared or whose view has no parent. getPositionForView can't be trusted there, so those entries sort to Int.MAX_VALUE. The existing loop still skips them when it reaches them. The sibling helper with itemInfos needs the same ordering, and its comment about the early return gets reworded to talk about rows further down. A test should check that, of two qualifying visible items, the one at the lower list position is tried first whatever order they were inserted in.